Starting playback of a track list, with a source item, the list and a start index, is reached through many differently named entry points: playList, playQueue, playAlbums, playSourceItems, startPlayback, playSource, and one on PlayQueueHelper. This is confusing and error-prone. Fragments should all start playback through one consistently named call so the code is easier to follow and maintain.

In this album-details fragment, both the "play all" path (index 0) and the track-tap path (chosen index) build a source item with empty SearchUrl and isRadio false. Both then call PlayService.playList with the item, the list, the index and an empty Object array. Other fragments do the same job through playQueue, playAlbums, playSourceItems and similar names. So one operation has many names, and a reader cannot tell whether they behave differently.

I am settling on a single PlayService.play(source, list, index, extras) and pointing every caller at it. I am not keeping playList as the canonical name, because callers also reach the operation through names like playQueue, playAlbums and PlayQueueHelper.playList. Here it is a rename only. The arguments, the source setup and what happens afterwards stay the same: openPlayView in one path, setPlayViewVisible(true) in the other.

PlayService probably also has an instance-level play() for resuming. That call now goes through getPlayController, and I need to check that the static overload does not clash with it. Every old name must be replaced across the project, including the callers that pass no extras. A test should confirm the start index and list reach the queue unchanged.